Clerk action handlers across the UI return bare integers, 0 for an accepted event and -1 for a refused one. Anyone reading a handler has to remember what each number means, and typos go unnoticed. The report action pad clerk and the other clerks should state the outcome by name, while every value handed back to the event dispatcher stays exactly the same.

In the report action pad clerk, the handlers for relay, close, input, next and previous all end with literal returns. A SPACE input advances the pad and returns 0. Input type 60013 runs checkSelected and returns 0, and any other type plays the error sound and returns -1. actionClose always returns -1, so the pad never closes through it. The dispatcher reads these numbers as "handled" or "refused". Nothing in the handler itself says so, which is why comments such as "Close is refused with -1" exist at all. I'll swap each 0 for ACCEPT and each -1 for REJECT, named constants that are probably declared on the shared clerk base class so every subclass can see them. I prefer that to an enum because the handlers' int signatures and the dispatcher's int contract stay as they are.

Other clerks get the same treatment at the same time. I should leave any other return values alone, such as the -2 "unhandled" case that one comment mentions, unless a name for it is also defined. A test should check that each handler still returns 0 or -1 in the same situations as before, and that a close attempt is still refused.